The time picker's list of selectable times sometimes leaves out the final slot, the one that equals the configured end hour and minute, and it does so only some of the time. The list should always include the end time when the stepping from the start lands on it.

The slot list is built from two calendars, endTime and time, each from its own Calendar.getInstance() call. The code sets hour, minute and second on both, but not milliseconds, so each keeps whatever sub-second value the clock had when it was created. The loop runs while end is greater than or equal to time.getTimeInMillis(). When the stepped time reaches the end hour and minute, the comparison then rests on those leftover milliseconds. If time was created with a larger millisecond value than endTime, the last slot fails the test and is dropped. That explains why the missing slot comes and goes.

The narrow fix is to zero MILLISECOND on both calendars beside the existing SECOND resets, so equal hour and minute give equal millis and the greater-or-equal check behaves as intended. Comparing hour and minute fields instead would also work, but it would mean restructuring the loop, and the millis comparison is fine once both sides are normalised. A test should check that a range whose end falls exactly on a step always includes that end slot, whatever the clock's milliseconds are when the calendars are built.